Several booklet tests each carry their own copy of the same OSGi setup and teardown: building a framework config, starting it, handing its bundle context to the runtime's Framework, and later clearing it and stopping. Some of them also hand-roll the same BookletContext proxy. The wanted outcome is one shared place for this, so the tests stay short and cannot drift apart.

Today the highlight-menu service test's setup builds a HashMap config with a storage path under the test folder and "onFirstInit" cleaning. It loads a FrameworkFactory via ServiceLoader, starts the framework, and calls Framework.setBundleContext with its context. Teardown clears the context, stops the framework and waits up to 5000 ms. The vocabulary builder and badge booklet tests repeat this almost word for word. Both also build an identical Proxy for BookletContext that answers getService, getRootContainer and getName. I am putting all of that in one helper class in the booklet test package. It has a start method that takes the storage folder and returns the running framework, a stop method that clears the runtime's context first and then stops, and a context builder that takes the booklet and its root.

The helper has to keep the order that matters. setBundleContext is set only after start, and it is cleared before stop, so nothing in the runtime keeps pointing at a dead framework. Each test still reads osgi.getBundleContext() itself when it needs a BundleContext. Per-test cleanup such as unregistering ReaderSDK, or switching the profile back, stays in the test before the shared stop. The existing test assertions pin down the behaviour. They should pass unchanged, which shows the services still resolve through the shared host.